Several WallImgActivity classes share the same wallpaper and file-saving code, but their local names are unclear or inconsistent. There is a Canvas called "garph", and exception variables are called "e1". Readers have to stop and decode these names. The wanted outcome is conventional, uniform names across all the copies, with no change in behaviour.

In this file, the block that composites the wallpaper creates an RGB_565 bitmap of ivWidth by iScreenHeight. It wraps the bitmap in a Canvas named "garph", fills it with black, draws bitmapTmp at the computed offsets, then calls save and restore. Separately, the file-creation path catches IOException from createNewFile as "e1", even though no other exception variable is in scope there. Sibling copies of the activity use names like cas, b2, localDisplay, localException and paramBundle. I want one vocabulary everywhere: canvas, bm, display, metrics, e and savedInstanceState.

This is a pure local rename, so I am not touching the logic. The drawColor, the offset calculations and the save/restore pair all stay as they are. Renaming to e does not shadow anything in that catch, and renaming garph to canvas does not clash with another local in that method. That still needs a quick scan of each method in the other copies. No test should change. Compiling every variant, plus a sanity check that the wallpaper output matches, is enough.